Several field and local names in the game's activities are misleading or misspelled, which makes the score and revival logic harder to follow than it needs to be. In the result screen, the replay flag is spelled "repplay" and the stored coin total is read into a variable called "summa_coins". In the game screen, the revival cost is called "initila_life_points" and the continue button is called "count". These names should be corrected and should describe what each value actually holds. Behaviour must stay exactly the same, so the scoring, revival cost and navigation all work as they do now.

In the result screen, the boolean repplay starts false. The replay button's click handler sets it to true before it starts the game activity. onPause checks it, together with isFinishing(), to decide whether to start the menu. That name is a typo. summa_coins holds the total_points value read before this run's score is added. It is then used twice: once to write old value plus score back, and once inside the counter animation to show the total counting up. "Summa" says nothing about that. old_total describes it well, and replaying fits a flag that is set while leaving for a new game.

The game activity has the same problem. initila_life_points is misspelled and isn't really an initial value. It starts at 500 but is multiplied by five after each revival, so life_points is the honest name. The pause menu's continue button is held in a field called count, which reads like a counter. I'll call it continue_game. The call to blast.initilize() has to follow the rename of that method to initialize in the blast class, which still needs a look to confirm it's done everywhere. I'm renaming rather than restructuring because these are pure readability fixes. Changing logic at the same time would hide behaviour changes inside a cosmetic edit. That includes the revival check's strict greater-than, which refuses an exact match.

Every use has to be caught. That means the declaration, the reset in onCreate, the replay handler and onPause for the flag. For old_total, it means the read, the write and the anonymous Runnable inside the counter thread. The game activity's heart handler, its setup and its display code need the same care. Nothing can be tested beyond a successful build plus a quick manual check. Replay should not open the menu, the displayed and stored totals should be unchanged, and revival costs should still go 500, 2500, 12500.